In VideoPreviewPage.SetData, the local list read from "key_video_bean" is named `beens`, which is a misspelling of "beans". It reads as a typo and distracts anyone maintaining the method. The name should be corrected so it reads naturally, and the behaviour must not change.

SetData pulls an ArrayList<VideoBean> out of params under "key_video_bean" and keeps it in a local named `beens`. It assigns that list to tempVideos, which per the comment keeps every bean, missing files included, for deletion and return. It then loops over it and adds to videoBeans only the entries whose path passes FileUtils2.isFile2. The logic is fine; only the local's name is misspelled. I'm renaming it to `beans` in all four places it appears: the declaration, the tempVideos assignment, the null/size guard and the for-each.

This is a purely local rename, so no other file or field is affected. tempVideos, videoBeans and the map key keep their names and meaning. No dedicated test is warranted. At most, a quick check should confirm that tempVideos still holds the full list and videoBeans only the existing files.